The debug screen's Show button calls ad SDK methods that no longer exist after the SDK's renamed API. The native ad class and the interstitial and video show calls have new names, so this listener won't compile. The screen should build again, and Show should still display interstitial, incentivized and native ads as it does now.

ShowClickListener switches on activity.slot.adType. For "interstitial" it casts currentAd to InterstitialAd and calls show(). For "incentivized" it calls the static VideoAd.show(activity). For "native" it casts currentAd to NativeAd, adds the view from renderView, sized to the container's current width, to bannerContainer, and then calls show(). The SDK now exposes NativeAd2 with show2(), InterstitialAd.show2() and VideoAd.show4(), so the old names must be replaced. LoadClickListener is being moved to NativeAd2 and splash's show3 at the same time. That matters because the casts here only succeed if currentAd was created as the same type.

I'm only renaming and keeping the same order. In the native case the view is still rendered and added before show2(), and the banner branch stays untouched. I'm not adding type guards around the casts. The class comment already states that currentAd must match adType, and load and show now agree on NativeAd2. A quick check should load and show one of each type and confirm the native view appears in bannerContainer. It's also worth confirming that the renamed show methods behave the same as the old ones.